The crop-pile tests only check that a pile opens from the list and that its card has a non-empty title. Nothing covers deleting a pile. Deletion should be tested end to end. The pile must leave the list and stay marked for deletion, so that the next sync sends the removal.

Today thePileListOpensAPileCard logs in with pile sync on, opens the pile and asserts only that main.title is non-empty. That says nothing about what a user can do with the card. I'll turn it into aPileOpensFromTheListAndIsDeleted. After opening the pile, it picks the delete item from the card's menu and confirms with the dialog's positive button. Then it waits until CropPileListFragment is the resumed fragment again.

The test should pin down two things. First, the stored pile is not removed outright but flagged: syncStatus has the bit with value 4 set, so the deletion goes out with the next sync. Second, the list shows the no_crop_piles text, since it was the only pile. I check the flag through loadCropPile rather than through the screen, because an empty list alone cannot tell "marked for deletion" from "physically dropped". I also rename the @After method from tearDown to after, probably to match the naming in the other test classes.